The backend test stub serves every profile picture as a fixed 30 by 20 image. Tests cannot check how the list card's picture pager and dots behave with landscape versus portrait photos or with different picture counts per user. The stub needs to serve pictures at a chosen size.

Today the `picture` extension on the stub `Backend` draws an ARGB_8888 bitmap of one colour at a hard-coded 30×20. It PNG-encodes it into the `profile.pictureFiles` store under the id and returns the `pictures/$id.png` URL. That fixed size is a landscape shape. The list-card test I am rewriting wants Otto with an 800×600 shot followed by a 600×800 one, and Mia with three 600×800 shots. It will then check the dots and pager against real image shapes, so the size has to be chosen per picture.

I'll add `width` and `height` parameters that default to 30 and 20. Existing callers keep getting exactly what they got before, and I don't have to touch them. I'm keeping the parameter order id, color, width, height so positional calls like `picture(n, Color.BLUE, w, h)` read naturally. The test should probably check that the drawable the pager shows has the served proportions, not just that the bitmap decodes.